AnalyticsConfiguration, along with the other configuration models, builds its Parcelable CREATOR from a generic creator with a type code that the models do not share consistently. Unparcelling analytics settings should rebuild an AnalyticsConfiguration, with both nullable timeouts preserved, from the same place that already restores WebviewsConfiguration.

Today AnalyticsConfiguration's CREATOR is ParcelableCreator(5), cast to Parcelable.Creator<AnalyticsConfiguration>. SharingConfiguration and UserConfiguration both use ParcelableCreator(29), and ApplicationConfiguration uses 11, which is also the code ModelParcelableCreator uses for WebviewsConfiguration. These codes are not coordinated, and I would rather not trust that the generic creator rebuilds each model correctly. ModelParcelableCreator already switches on its type and reads fields in the order writeToParcel wrote them. So I am giving it cases 12 through 15, one for each model, and pointing every CREATOR at it. Analytics gets 15. Adding the cases there keeps the parcel layout for configuration models in one place, instead of spreading it across the generic creator.

The 15 case has to mirror AnalyticsConfiguration.writeToParcel exactly. Each nullable timeout is a 0/1 presence flag followed by a double, which is what the new readNullableDouble helper reads. The other three models change together with this one. A test should round-trip an AnalyticsConfiguration through a Parcel with both timeouts null, with both set, and with only one set, and check that the result equals the original.